Email validation posts to a production address written into the use case, so it can't be pointed at a staging or local stub server. Other clients in the app have the same problem. Every backend route should come from one configurable server setting, so tests and other environments reach the right host.

Right now ValidateEmailUseCase posts the EmailValidationRequest to a full production URL written inline, then reads the status and response. Because the host is baked in, a test cannot send this call to a local stub. The other callers no longer have this problem: the speech stream socket URL and the register-user route already come from the shared config object. The test-side setup points a system property at a stub server, and that only works if each call site reads its route from the shared config object. So I change only the URL argument here to FluffyServerConfig.routeEmailValidation. The content type, the body and the response handling stay the same.

I considered passing the base URL into the use case, but the other callers already use the same config object, and one source of routes is simpler. The route probably resolves once when the config is first read. So a test has to start the stub before anything touches the config, or the check in TestServer.start() fails. A test should run email validation against the stub and check that the request arrives at the expected path with the JSON body.